The image review activity does not build. Its page-change listener and download listener override single-letter methods (a, b) that the interfaces it implements probably do not declare. It also refers to a list helper and a toast factory by names that do not match the project's utilities. Because of this, the page indicator and the "saved to" toast cannot work, and the build fails. The screen should compile against the real listener, utility and toast APIs. It should keep doing what it does today: close on an empty image list, show "n/total" as the user pages, and confirm where a downloaded image was saved.

The activity registers an anonymous page-change listener on the gallery pager. Its overrides are named a(int) and b(int), and their purpose is unclear from the names alone. The body of a(int) plainly handles page selection: it sets pageIndicator to i + 1 + "/" + imageUrls.size() and tracks currentPosition. b(int) is an empty state-change hook. The DownLoadListener implementation has the same problem, with three overloads all called a. The two-argument one, taking isSuccess and code, shows a toast with savedFilePath. The empty-list check calls ListUtils.isEmpty and the toast calls SuperToastManager.makeToast. With @Override on every one of these, the compiler rejects them unless the supertypes really declare those names. The project helpers appear to be ListUtil.isListEmpty and SuperToastManager.makeText, and sibling classes are moving to the same names.

I am renaming each override to the method it clearly implements: onPageSelected, onPageScrollStateChanged, onPercentUpdate, onDone and onCancel. I am matching them by signature and by what the body does, not guessing from the letters. The other route would be to add the single-letter names to the interfaces, but that would break the library contract and every other implementer, so I am fixing the call sites instead. I still need to check that DownLoadListener declares exactly these three methods, and that ListUtil.isListEmpty treats null as empty. The comment in the setup code relies on a null list also calling finish() and skipping adapter creation.

The toast keeps its text and still ignores isSuccess. I am leaving that as it is here. A test should confirm the build, then check three things. An empty or null URL list should finish the activity. Selecting page 0 of 5 should show "1/5". A completed download should show the toast with the saved path.